The seek bar listener names its callback parameters arg0, arg1 and arg2, so a reader can't tell which value is the progress or whether the change came from the user. Give them meaningful names so the listener reads clearly, with behaviour left unchanged.

ProgressChangeListener implements the SeekBar callbacks, and right now the parameters have placeholder names. In onProgressChanged the meaningful value is passed to owner.moveToPoint as arg1, which hides that it is the progress index. The comment beside it says every progress change moves the map, whether it comes from the user, from playback ticks or from marker clicks. That rule depends on the boolean being ignored, and the name arg2 hides that too. I'll rename them to seekBar, progress and fromUser, following the SeekBar.OnSeekBarChangeListener signatures. I'll use seekBar in the two empty tracking-touch callbacks as well, so the whole class is consistent.

The parameter names only exist inside each method, so nothing that calls this listener has to change. Behaviour stays identical: moveToPoint still gets the same integer, and fromUser is still ignored on purpose. No new test is needed. Any existing test of map movement on progress change should pass unchanged.